Robolectric tests that launch activities depend on each test class remembering to initialize blankj utilcode's Utils with the current application. TestCenterJobsTest does this by hand in setUp, and other suites can forget. Every launched activity should find utilcode ready without per-class setup.

Right now TestCenterJobsTest's setUp calls Utils.init(app) before AppRun.login(). Its comment explains why: on a device, utilcode's manifest provider does this before the app starts. Robolectric creates providers lazily, so Utils can still be bound to an earlier test's application. The fix lives in one test class only. Any other suite that launches an activity touching utilcode would need to copy it, and a missing copy probably shows up as a stale-context failure that depends on test order.

AppRun.launch is the shared path every test uses to start an activity. I'll call Utils.init(RuntimeEnvironment.getApplication()) there, just before Robolectric.buildActivity. That matches the device ordering: init before any activity code runs. Then I'll drop the manual call and the Utils import from TestCenterJobsTest. One thing still needs a look: whether anything in this class hits utilcode before the first launch, such as login. Tests that launch activities in different orders should keep passing.